The symbology lookups never recognise the private UPCE1 entry, even though the documentation says every field of the SYMBOLOGY constants counts as a valid ID. Checking a symbology ID and mapping a symbol type should treat UPCE1 like any public constant, so its scans map correctly.

checkSymbology and change_symType_to_symbologyID both walk CONSTANT.SYMBOLOGY.class.getDeclaredFields(). That list includes the private UPCE1, but reading it with factor.get(this) fails a reflective access check, because the caller is the outer ScannerLibrary, not SYMBOLOGY. The exception lands in the surrounding try, so UPCE1 is probably skipped without a trace. checkSymbology then reports UPCE1's ID as invalid, and the symType-to-ID mapping never considers that column of symbologyTable. Passing this to get is harmless because the fields are static and the instance is ignored.

I call setAccessible(true) on each field before reading it, in both loops. I could make UPCE1 public or filter getDeclaredFields by modifier, but the documented contract is that every declared field counts, and making fields accessible keeps that for any later private entry. I also update the SYMBOLOGY doc comment to say the two methods do this. A test should show that checkSymbology accepts UPCE1's value and that a symType mapping to UPCE1 resolves to its ID. It should also confirm that ALL (999) is still skipped by the != 999 guard.